ComboSlashDrawable misbehaves in two ways. It only takes the draw-the-whole-destination path when the destination drawable's own level is at the maximum, not when the combo drawable's level is. It also reports an intrinsic width and height of 0 whenever only one of its two drawables is set. It should switch on its own level and report a sensible size when just one drawable is present.

In draw(), after the level-0 check has cleared destDrawable, the code tests destDrawable.level == MAX_LEVEL to decide whether to draw the destination directly. That is the wrong level. The combo's own level is what drives the slash progress; the destination's level is unrelated and is probably never set to MAX_LEVEL. So at full progress the code still takes the save/clip branch instead of drawing the destination outright. The comment next to it even describes the wrong behavior. I'll compare this drawable's level to MAX_LEVEL instead and fix the comment. The else branch stays as it is.

For getIntrinsicWidth and getIntrinsicHeight, the current code treats a missing drawable as 0 and then takes the smaller of the two values, so any null gives 0. That probably makes layouts collapse the view when only the source or only the dest has been set. I'd rather keep the "smaller of the two" rule than switch to max, so each side falls back to the other drawable's size before falling back to 0. Then a single drawable reports its own size, two drawables still give the minimum, and having neither still gives 0. Tests should check all of these cases: level MAX draws the full destination whatever the destination's own level is, each single-drawable case returns that drawable's size for both width and height, both set returns the minimum, and neither set returns 0.